The Model class's dimension and field accessors carry pointless arithmetic such as "- 0" on lengths and "x-0", "y-0" on indices. This makes the code look as if there is an offset when there isn't. The cleanup should make the intent obvious with behaviour left exactly as it is.

Right now getX returns fields.length minus zero and getY returns fields[0].length minus zero. getDirectionsOfField and getField index fields with x-0 and y-0. Every one of these subtractions is a no-op. A reader could take them for a leftover offset, perhaps for a border or one-based coordinates, and start hunting for a matching +1 elsewhere. Why they are there is unclear, and nothing depends on them, so I drop the arithmetic and use plain lengths and indices.

No caller-visible semantics change. Bounds behaviour stays identical: out-of-range indices still throw as before, and an empty outer array still fails in getY the same way. Callers such as ModelAdapter, which passes model.getX()-1 and getY()-1 as maximum indices, need no change. The redundant casts and wrappers in the adapters and activity get similar tidying. A test could pin down that getX and getY equal the constructed dimensions and that getField(x,y) returns the exact stored instance at corners like (0,0) and (getX()-1,getY()-1).